The theme selection screen, like the app's other screens, does not reliably show text in the language the user picked inside the app. It should display in the chosen app language, consistent with every other activity, so switching locale doesn't leave this screen mismatched.

ThemeChooseActivity currently extends BaseActivity, passing 0 to its constructor, and also implements ThemeListener. That base does not apply the app's selected locale, so this screen can come up in a language other than the one the user chose. Many activities share this problem: the font chooser, flip clock, floating clock, alarm alert, standby clock, screen protect, widget configure, chime dummy, and the ThemeActivity base. I'm moving all of them together onto BaseLocaleActivity so locale handling sits in one shared parent rather than being repeated per screen.

For this file, that means changing the import and the superclass. BaseLocaleActivity is called with no arguments, so the 0 argument goes away. I still need to confirm that nothing here relied on behaviour tied to that argument. The ThemeListener implementation and the binding delegate stay as they are. A test should launch the screen with a non-default app locale and assert that the strings come from that locale, including after a configuration change.